The remote service interface has a call named `syncNow(accountId)`, but every caller uses it to cancel an account's out-of-office setting. The out-of-office cancel runnable, the stop-account task and the proxy (which already labels its binding "cancelOof") all use it that way. The name misleads anyone reading or extending the code. Please rename it everywhere after its actual purpose, without changing how existing clients and the service talk to each other.

Right now `EasPimService` declares `syncNow(long accountId)`. The proxy writes the interface token and the long, then transacts with `TRANSACTION_syncNow`, which is 37. The stub's `onTransact` handles case 37 by enforcing the interface, reading the long, calling `syncNow`, and writing no exception. Nothing in that path is about syncing from the callers' point of view. `OofCancelRunnable` invokes it to cancel out-of-office, `ExchangeServiceProxy.syncNow` binds with the name "cancelOof", and the binder implementation logs "cancelOof". The mismatch is purely in naming. I want a rename in place: keep the transaction constant's value at 37, keep the descriptor, and keep the same single-long parcel layout. That way the wire format stays identical. An alternative the code suggests is to add a separate method with a fresh transaction number and leave `syncNow` alone. That would leave a misleading duplicate and need a new code on both ends, for no gain.

Because this is an interface method, every implementer and caller has to move together. That means the proxy, the stub dispatch, `EasAppBinder`, `ExchangeServiceProxy`, `StopAccountTask` and its doc comment, and `OofCancelRunnable`. Otherwise it won't compile. `EasAppBinder`'s body currently calls `appService.startSync2`. This rename doesn't touch that, and it still needs a separate look. A test should pin down that the proxy's `cancelOof` sends transaction 37 with the account id, and that the stub dispatches code 37 to `cancelOof` with the same long and replies with no exception.